Two tests fake the card gateway's payment result, and each does it its own way. The StartApp step runner builds the console message with the page's last loaded URL; InvoicesTest uses an empty source and line 0. Both should simulate the gateway page the same way, as the real page reports it, and neither should repeat WebView console plumbing inline.

Right now the "gateway:" step in StartApp fetches the "webview" view through the driver. It pushes a ConsoleMessage of the form "{PaymentStatus:<status>}" into the shadow WebChromeClient, using the last loaded URL and line 1, and then calls driver.settle(). InvoicesTest builds the same message with an empty source and line 0. The two copies have already drifted apart, and any future gateway test would probably copy one of them and drift again. The natural fix is to give AppDriver a gateway(status) method. It fires the console message the way the real page does, then settles and returns the driver so calls can chain. AppDriver already owns view lookup and settle(), so it is the right place for this.

In StartApp, the step body becomes a single call with the trimmed text after "gateway:". The ConsoleMessage and WebView imports go away, and shadowOf probably stays because other steps may use it. InvoicesTest moves over too, and its paid status "1" should still leave InvoicesActivity on top with the same tab contents.